The podcast provider code is harder to read than it needs to be. The notification icon size is a bare 144 repeated in the call, and there are temporary variables that exist only to be returned. I want this tidied, with no change in behaviour, to match the cleanup going on across the player code.

Today the bitmap loader calls Glide's submit with a literal 144 for both width and height. It stores futureTarget.get() in a local myBitmap and then returns that local. tryDownloadPodcastList declares a val result, assigns it from a try expression, and returns it afterwards. None of this is wrong, but the magic number hides what the size means, and the locals only add noise.

I'll pass a named constant, NOTIFICATION_LARGE_ICON_SIZE, for both dimensions and return the get() result directly. I'll also return the try expression itself. Behaviour has to stay identical. The constant must equal 144, because the comment still says Glide delivers a 144x144 bitmap. I still need to check where that constant is defined and that it is visible from this class. The IOException still gets wrapped in a RuntimeException, and get() still blocks and must stay off the main thread. A test should confirm the loaded bitmap is 144x144 and that a failing catalog URL still throws.